CeIconFontTextView shows nothing when it is given a Drawable through setBackground or setBackgroundDrawable, unless the caller has set bounds on that drawable first. Callers expect the icon to appear at its natural size, the same way the resource-based variant already behaves.

Both setBackground and setBackgroundDrawable clear the text and pass the drawable to setCompoundDrawables as the left drawable. setCompoundDrawables uses whatever bounds the drawable already has. A freshly created or inflated drawable usually has empty bounds, so nothing is drawn. The existing comment admits this and notes that the resource variant uses intrinsic bounds instead. I could switch to setCompoundDrawablesWithIntrinsicBounds. That would also overwrite bounds a caller set on purpose, though. So I only fill in intrinsic bounds, from getIntrinsicWidth and getIntrinsicHeight, when getBounds().isEmpty().

A null background still goes straight through to setCompoundDrawables, so clearing the icon keeps working. Drawables with no intrinsic size, such as a plain color drawable, report -1. They get bounds that are still empty and still draw nothing, which matches today's behaviour for them. Both overrides need the same check, and the comment should now describe the fallback. A test should confirm three things: a drawable with unset bounds ends up with intrinsic-size bounds, preset bounds are left unchanged, and null does not crash.